The comments in NetworkPlacementSerializer's deserialize describe behaviour the code doesn't have. They suggest a partial field mask can reach the NetworkPlacement constructor, and they describe a trailing null argument. Readers get a wrong picture of how missing fields are handled, so the comments should match the code.

The deserializer builds a bitmask in `index` as elements are read. After `endStructure`, it checks `255 != (index and 255)` and calls `throwMissingFieldException` unless all eight low bits are set. So a mask like 133, with only id, token and slots read, never reaches the constructor, because the decode fails first. The first comment at the top of `deserialize` says the opposite. The second comment, about a trailing null going to a serialization-marker parameter, sits directly above the mask check, not the constructor call. I still need to check the full `NetworkPlacement(...)` argument list to confirm whether such a null is even passed. Either way, that comment is in the wrong place and misleading.

I could rewrite both comments, but the mask check and the argument list are clear enough on their own. Worded explanations of bit positions also go stale whenever fields are reordered. I'll delete both and keep the `endStructure` comment, which is still accurate. Logic stays unchanged, so no new test is needed. An existing test that a payload missing a field throws MissingFieldException would confirm the mask check still behaves as the code says.